If the user changes a wallpaper setting while the renderer is rebuilding the scene, that change can be lost. For example, picking the sphere during a rebuild can leave the cube showing. A change made mid-rebuild should be applied on the next frame.

Right now the render loop checks mAddObject, runs the whole rebuild (texture manager reset, animation replacement, shape selection), and only clears mAddObject after all of that. Suppose a preference change lands during the rebuild and sets the flag to true. The clear at the end wipes it, so the rebuild has read the old shape and nothing runs again. The fix is to clear the flag at the start of the rebuild block. A change that arrives mid-rebuild then sets it again and is picked up on the following frame. The fields are written from the preference listener and read on the render thread, so I also mark mAddObject and the setting fields volatile, and the render thread then sees the new values.

For the test, I set renderer.anim to a RotateAnimation3D whose cancel() switches "shaptype" to "sphere". That simulates a change made while the old animation is being replaced. I then trigger a rebuild by changing "rspeed", idle two frames, and assert that the sphere is visible and the cube is not.